The settings fragment for the wallpaper's pages talks to the preference library through unclear single-letter hooks and fields. It inflates screens by hand and refills drop-down adapters by hand. This makes it fragile and hard to exercise in Robolectric tests.

A picked gallery image is cropped into a temporary file, not into the own-background path that the rest of the app reads, so it never becomes the background. The planet page's two drop-downs also look filled from the wrong name arrays.

The fragment should behave as a standard androidx preference fragment, and a cropped image should become the own background.

Prefs currently extends b0.v_2 and overrides hooks called O, s and z. It reaches into the manager's fields directly: it sets f to the file name, sets e while inflating, and swaps g for the new screen. It also posts a bind message on the handler itself. setupDropDown writes pref.a0 and then has to clear and refill the adapter f0, because changing the entry array alone does not update the shown items. Everything else uses d(), l(), N() and M(). Nothing here is readable, and every line depends on internal layout that a test harness cannot reason about.

I want Prefs to extend PreferenceFragmentCompat. O becomes onCreatePreferences. It sets the shared preferences name "earth2settings.20211101" through getPreferenceManager and then calls addPreferencesFromResource(xmlRes). That call covers the inflation, the default-value staging and the screen swap that are now written out by hand. The same name stays in getSettingsEditor, so both paths still read and write one file. s and z become onActivityResult and onRequestPermissionsResult. M(1001, intent) becomes startActivityForResult. d() becomes getActivity(), l() becomes getResources(), and N becomes findPreference. Listener fields become setOnPreferenceChangeListener, setOnPreferenceClickListener and setSummaryProvider. In setupDropDown I can use setEntries, setEntryValues and setValue. DropDownPreference refreshes its own adapter then, so the manual clear-and-add loop goes. The value is still set after the entry values so it matches the new list.

While I'm here I'm fixing two real defects. First, the gallery crop writes to "bg_ownmap_tmp.jpg" in the files dir. onRequestPermissionsResult, though, checks BitmapLoader.getOwnBackgroundPath to decide whether an own background exists, so a cropped image never shows up there. The crop destination should be that same path. Second, on the planet page "p2_planet_list" is filled from earthViewNames and "p2_planet_earthsurface" from earthSurfaceNames. These probably belong to planetNames and earthViewNames respectively, so I'm pointing them there.

Several neighbours have to move too. BitmapLoader lives under util now, and its label lookup is called localize. EarthSettingsItemActivity exposes screenShortSide and screenLongSide instead of screenWidth and screenHeight, both for the crop limits and aspect ratio and for the preview scaling. The dialog listener class is DialogClickListener. The fragmentManager field becomes an ActivityResultLauncher<String>; the name is odd, but I'm keeping it for now. PickerPreferenceListener must implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener, and onPreferenceChange must return true. Its forward goes to downloadBumpMap while Settings.dragging is set. Its click handler uses getActivity(). The p_2 listener class probably needs the same treatment and still needs a look.

For edge cases, the crop clamp still keeps each limit at least 10 pixels, so an unmeasured screen still gives a usable maximum. setupDropDown still returns null when the key is missing. The time page's font preference is still dereferenced without a null check, so that page must contain it. The bump-map download still returns early when the file already exists, and "earth_topography" still shares "earth_transparent"'s file.

Tests should drive the real activities under Robolectric. Clicking each settings button on the menu should start EarthSettingsItemActivity with the right xmlRes. Toggling a switch on that page should flip the stored boolean in "earth2settings.20211101" and the matching Settings field. Clicking the picker preferences should open the expected screens. A separate test should run a picked image through UCrop with the destination Prefs uses, and confirm the output is what BgColorActivity reads as the own background.